The company-binding screen calls its libraries through unclear single-letter names: `c.a().d(...)` for posting events, and `mImmersionBar.a(true, 16).a()` for the status bar. It also uses a `LocationHelper` under `common.location` with `onLocationSuccess` and `onLocationFailed` callbacks. These do not match the named APIs the rest of the app is moving to, so the screen is hard to read and probably will not build against them.

The screen should use the libraries' real method names and the Baidu location helper, with no change in behaviour:
- binding still broadcasts the same events,
- the keyboard-aware status bar still works,
- nearby factories still load whether or not location succeeds.

Today `setBindFactory` removes the loading dialog and then does one of two things:
- If `isBindRequest` is set, it posts `H5Result(1)` through the class imported as `org.greenrobot.eventbus.c` and finishes.
- Otherwise it posts a `BindCompanyBean` and opens `WhiteWebviewActivity`.

`setStartusBar` sets a white status bar, then calls `a(true, 16)` and `a()` on `mImmersionBar`. The location request implements `onLocationSuccess`, which calls `loadRecommendNearFactory` with city, lat and lng. It also implements `onLocationFailed`, which calls the same method with an empty city and 0.0 coordinates so the dialog still gets dismissed.

None of the single-letter names says what it does. The location callbacks are probably tied to a helper package this screen should no longer depend on.

I am mapping each call onto its readable counterpart:
- `c.a().d(x)` becomes `EventBus.getDefault().post(x)`.
- The immersion bar chain becomes `keyboardEnable(true, 16).init()`, keeping the 16 argument. It is probably a soft-input mode flag.
- The import moves to `location.baidu.LocationHelper`, with its `onLocation` and `onError` callbacks.

Several sibling activities get the same translation, for example `keyboardEnable(true).init()` in screens that used `c(true).a()`. Keeping the pattern uniform avoids a mix of old and new spellings. I am not rewriting the flow itself, because the goal is equivalence, not redesign.

Edge cases: the failure path must keep loading with the fallback values. If it doesn't, the loading dialog would stay up. Both the `H5Result` and `BindCompanyBean` events must keep their payloads, since subscribers elsewhere depend on them. I still need to check that the Baidu helper's `requestLocation` takes the same callback shape and that `onError` receives an int code.

A test should pin down three things:
- The bind-request branch posts `H5Result(1)` and finishes.
- The other branch posts `BindCompanyBean` and starts the web view.
- A location error calls `loadRecommendNearFactory("", 0.0, 0.0)`.